When the app gets a memory-pressure signal, Fresco's decoded-picture memory cache stays full, because our process-wide memory-trim mechanism never reaches it. Feed pictures that are no longer on screen should be released when the system reports low memory. This lowers the chance of the app being killed or hitting out-of-memory errors.

Right now the Application's onCreate calls Fresco.initialize(this) with the default pipeline config. Fresco then registers its bitmap and encoded memory caches with its own default trimmable registry. Our own MemoryTrimRegistry singleton is what we call trimMemory on when memory pressure arrives, and it forwards the call to the MemoryTrimmables in its WeakContainer. The two registries are never connected, so a trim from our side never reaches Fresco's CountingMemoryCache.

The fix I want is to make MemoryTrimRegistry implement Fresco's MemoryTrimmableRegistry, where registerMemoryTrimmable and unregisterMemoryTrimmable add to and remove from the existing container. Then I initialize Fresco with an ImagePipelineConfig built with setMemoryTrimmableRegistry(MemoryTrimRegistry.getInstance()). This is better than bolting a separate trim path onto the existing trimMemory flow, because Fresco then decides for itself how each MemoryTrimType should shrink its caches. One risk: WeakContainer holds weak references, so it still needs a look whether the pipeline keeps its caches strongly reachable. If it doesn't, the entries could be collected early and never get trimmed.

The test should launch the app and put an unreferenced static bitmap into the bitmap counting cache. It should then call trimMemory with OnSystemLowMemoryWhileAppInForeground and assert that the cache count drops to zero.